The application fragment that hosts the web view is hard to read because several names say nothing about what they hold. The flag behind the "clear the cache on a second refresh within 3 seconds" behaviour is called `refreshnumber`, which sounds like a counter although it is a boolean. The web client and chrome client callbacks use single-letter parameters (`s`, `i`) for the URL and the load progress. These should be renamed to descriptive names so the refresh and loading logic reads clearly. Behaviour must not change.

The fragment has a private boolean `refreshnumber`. On refresh, if it is false, the code sets it to true and posts a delayed message (0, after 3000 ms) to `mHandler`. If it is already true, it calls `dWebView.clearCache(true)`. The handler's `handleMessage` sets the flag back to false. So the flag means "a refresh happened in the last three seconds", and the name suggests a count it never holds. The overridden callbacks `onPageFinished(WebView, String s)`, `shouldOverrideUrlLoading(WebView, String s)` and `onProgressChanged(WebView, int i)` hide what their arguments are: a URL and the load progress.

I'll rename the flag to `refreshedRecently`. That reads naturally in both the `if(!refreshedRecently)` check and the handler reset, and it matches the existing comment about clearing the cache on a second refresh within 3 seconds. I could make it an int counter so the old name fits. That would change the logic for no gain, so a rename is the right size of change. The parameters become `url` and `newProgress`, which describe what each callback receives. Renaming parameters of an override does not affect dispatch, so the web client and chrome client behave exactly as before.

Every use has to move together: the field declaration, the check and set in the refresh path, and the reset in `handleMessage`. The same goes for `s` inside `super.onPageFinished` and the two `startsWith` checks, and for `i` in the `< 100` comparison. Since the field is private, nothing outside this class can reference it. No test needs new assertions. A compile and a quick manual check should confirm that a second pull-to-refresh within three seconds still clears the cache, and that the spinner still follows page loading.